The preview screen handles device storage state, battery state, device notifications and error codes by switching on bare integers such as 0–5, 120/121/124 and -1 through -99. Nobody reading the screen can tell what those numbers mean without the SDK documentation, and if the SDK ever renumbers a code, the screen would quietly misbehave. I want these checks written in terms of the link SDK's named codes, so that the intent is clear. Every toast, icon and page-finish decision must stay exactly as it is today for every input value.

Right now four handlers in `PreviewActivity` switch or compare on raw integers. The storage-state switch shows the card icon for 0. For 1 it hides the icon and warns only when `isMultipleStorageSupported()` is false. For 2 it shows the card-full toast, for 3 and 4 it does nothing, and anything else gets the error toast. `onDeviceNotification` handles 121 with the Wi-Fi toast and a finish, handles 124 and 120 with a silent finish, and hands every other code to the presenter. The error-code switch shows the card-full text for -9, shows the passed message for a fixed list of negative codes, and ignores the rest. `onBatteryStateChanged` maps 0–5 to icons, with 3 and 4 sharing the empty one.

None of these numbers is defined here. They are the link SDK's protocol codes, and the SDK already publishes them as named constants in `com.pelveren.open.link.LinkCode`, grouped as `StorageState`, `NotifyCode`, `StateCode` and `BatteryState`. Using those names makes each branch say what it means, such as `LINK_CARD_FULL` or `LINK_NOTIFY_WIFI_DISCONNECT`, and ties the screen to the SDK's definitions rather than to copies of them.

I could declare private constants in the activity or wrap the codes in an enum. Local constants would just duplicate the SDK's table and could drift from it. An enum would need a conversion step at every callback and a decision about unknown values, which the `default` branches already handle. Referencing `LinkCode` directly changes nothing except the import.

The main risk is mapping a name to the wrong number. Before replacing each literal I need to check the constant's value in `LinkCode`. Storage 0–4 become OK, REMOVED, FULL, READ_ONLY and LOCKED. Notifications 121, 124 and 120 become WIFI_DISCONNECT, POWER_OFF and NEW_USER. Battery 0–5 become FULL, MED, LOW, EXHAUSTED, EMPTY and CHARGE. For the error list, -9 is STORAGE_FULL, -99 is UNDEFINE, -20 down to -13 are UNKNOWN_PROTOCOL through FW_STORAGE_ERROR, and -7 down to -1 are STORAGE_NONE through FILE_NOT_EXIST. The gaps matter. -8 and -10 through -12 are not in the list today, so they must keep falling to `default` and being ignored. I must not pull in neighbouring `StateCode` names just because they exist. The constants also have to be compile-time `static final int`s, or the `case` labels won't compile. If two of them share a value, the switch fails to compile, which would at least surface a bad mapping early.

The comments inside these handlers still quote the numeric values (1, 3 and 4, 121, -9 and so on). I'm leaving them for now. They read as a cross-reference between name and number, though they'd go stale if the SDK renumbered. No other file needs to change. The presenter still receives the raw `what` for unhandled notifications, and the view interface signatures stay `int`.

A test should pin the behaviour per input value, not per name. For each storage state 0–4 plus an unknown value, check the icon visibility and which toast appears, including the multiple-storage branch for 1. It should check that 121 toasts and finishes, that 120 and 124 finish silently, and that another code reaches `processDeviceNotification`. For error codes it should check that -9 shows the card-full string, that each listed code shows `messageID`, and that something like -8 shows nothing. For battery 0–5 it should check the icon resources, and that an unknown value leaves the icon unchanged. A small assertion that each `LinkCode` constant used equals its former literal would catch any mismatch directly.